The home screen's person-sync tags its delete requests with a local message code, while the temperature-record screen tags the same kind of request with a bare number. The two screens should share one clearly named, central delete-type value. That keeps the tagging from silently drifting apart or colliding.

Before calling NetManager.deletePerson, startSync sets AiGuardConstants.DELETE_TYPE to MSG_NO_ADD_DELETE_SYNC. The delete-result callback then returns early unless DELETE_TYPE still equals that value. MSG_NO_ADD_DELETE_SYNC reads like a handler message code, so reusing it as a shared global tag is fragile. DELETE_TYPE is a static in AiGuardConstants that other pages also write. TempRecordFragment does the same thing with a hard-coded 5. Whether the two values actually agree depends on what MSG_NO_ADD_DELETE_SYNC holds, and I still need to check that. Either way, nothing ties them together.

I'll add a named constant, DELETE_TYPE_FRAGMENT_HOME, to AiGuardConstants. Both the set and the check will use it in HomeFragment and in TempRecordFragment. I could instead have TempRecordFragment reference HomeFragment's message code, but that would couple the screens to a handler detail. I also have to confirm the new value doesn't clash with the other DELETE_TYPE values used elsewhere. Both screens also set CURRENT_PAGE = HEAD, which probably helps keep their results apart. A test should check that a delete started by sync is accepted in onCreateResult, and that a result carrying any other DELETE_TYPE is logged and ignored.